Analytics.logWithParams only takes maps declared exactly as LinkedHashMap<String, Object>. A caller that builds its event parameters as, say, a LinkedHashMap<String, String> cannot pass them without copying into a new map or recasting. Reporting code with typed parameter maps should be able to hand them straight to the logger, with unchanged Bundle contents and logging behaviour.

Today logWithParams declares both eventParams and eventParamsExpand as LinkedHashMap<String, Object>. Java generics are invariant, so a LinkedHashMap<String, String> is not accepted. The loops iterate Map.Entry<String, Object>, and addEntryToBundle takes that same exact entry type. The method only ever reads the maps: it appends toString() to the builder and copies entries into the Bundle. It never puts values into them. So an unbounded wildcard on the value type, LinkedHashMap<String, ?>, fits what the code actually does. I prefer this to alternatives such as adding a String-typed overload or copying into an Object map at each call site. Those add duplication or allocation for no behavioural gain.

The change has to reach the loop variables and addEntryToBundle too, because an Entry<String, ?> cannot be passed where Entry<String, Object> is required. addEntryToBundle already reads the value as a plain Object and branches on instanceof, so its body needs no change. It is public, but existing callers that pass Entry<String, Object> still compile against Entry<String, ?>. The filtering stays as documented: only String, Boolean, Double, Float and Integer are copied, and Long and null are skipped. A test should pin down that a LinkedHashMap<String, String> passes straight in and its values land in the Bundle as strings. It should also check that mixed Object maps behave exactly as before, including skipped Long and null values, and that a blocked event still returns early.